On the Remind Me list, tapping Edit or Cancel right after the screen opens, while the reminder photos are still being decoded and the list hasn't appeared yet, crashes the app. The taps should switch the buttons normally, and the list should show the chosen edit state once it loads.

Right now the Edit handler sets Static.EDIT_CHECK to true, hides btnEdit, shows btnCancel and then calls ADAPTER_REMIND_ME.notifyDataSetChanged(). The Cancel handler does the same in reverse. ADAPTER_REMIND_ME is static and is probably only assigned once the list data finishes decoding. Until then it can be null, so a quick tap throws a NullPointerException. It can also point at a stale adapter from an earlier visit. The test clears it to null to simulate the fresh case.

The fix is to guard the notify call with a null check in both branches. I'm not going to disable the buttons during loading. The flag is already static and outlives the views, so a list that is still decoding should read EDIT_CHECK when its adapter is built. That part still needs checking in the adapter code. I'll add a note about this to the existing comment. The test should null the adapter, open the list, run only the pending fragment transactions, tap Edit and then Cancel, then let loading finish. It should check that there is no crash and that the rows render.